The script interpreter's state type and its fields have names that say little or mislead. The state class carries only a numbered name. Its second stack is called a string stack, yet it is typed to hold arbitrary objects, and readers cast values back to String. The client field that this file writes into a queued packet is also being renamed across the project. Every script operation that takes the state, pushes or pops that stack, or reads that field should use the clearer names, with behaviour unchanged, so the interpreter stays readable and the project still compiles.

In this file, pushObjectOp, pushSoundOp, applyDigitOp and pushVarbitValue all take a ScriptState3. The default branch of pushVarbitValue's switch stores the result of getCachedEntries(...).getString(...) into stringStack, first raising stringStackSize by 1516150619 and then indexing with the -1930397485 multiplier. Further down, one method writes -732402389 * client.pendingInterfaceId as a big-endian int into a Kind55 packet and then queues it. None of this logic needs to change. The problem is only the names: the state type is being renamed to ClientScriptState, its string stack to objectStack and objectStackSize, and the client field to reconnectTicks. Every caller has to follow, or the build breaks.

I am keeping the edit strictly mechanical. That means the same method signatures apart from the parameter type, and the same unused trailing parameters. The encoded size arithmetic stays as it is: the 201091009 and -40654783 pair for the int stack, and the 1516150619 and -1930397485 pair for the object stack. It would be tempting to tidy that arithmetic into plain increments while I am here. I won't, because other files read and write the same counters with those constants, so both sides must keep agreeing. Element types don't change either. The string pushed in pushVarbitValue goes into a stack that other operations already read with a (String) cast, such as setStringArg, applyNameInput and setPendingInput, so nothing downstream changes.

On the packet method, the comment above the write still describes the value as the pending interface id. After the rename that wording reads oddly against reconnectTicks, so I need to look at what the field actually holds before deciding whether the comment should change. I also want to confirm the multiplier -732402389 still pairs with the renamed field's encoding. In the same pass, related renames land elsewhere in the project: ConfigRegistry.preferences becomes current, setOption becomes writeState, benchmarkFps moves from OptionMenu to RenderBenchmark, and the locale comes from client.language. Those are in other files, but they have to compile together with this one.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test should drive pushVarbitValue down its non-int branch and assert two things: the string lands on top of the object stack, and the object stack size rises by exactly one logical slot. It should also confirm the packet method still writes the same four bytes for a given field value.